The time helper class has misspelled and unconventionally cased public method names: the relative-time formatter lacks a "t", and the string-to-timestamp converter starts with a capital letter, against Java naming conventions. Please rename them properly and tidy the redundant locals and casts in the formatting methods, keeping every method's behaviour unchanged.

Right now `converTime` is missing the "t" in "convert", and `String2TimeStamp` is capitalised like a type, so it reads oddly next to `java.lang.String`. I'm renaming them to `convertTime` and `string2TimeStamp`, which keeps the existing "2" style rather than inventing a new scheme. Both methods are public static, so every caller in the project probably needs updating. I still have to search for usages, since nothing else has been touched yet and an unrenamed call will fail to compile.

I'm also trimming the formatting methods. `getStandardTime` casts `createTime` to long even though it already is one, and both it and the current-time formatter store the formatted string in `t1` only to return it. Naming the `Date` plainly and returning `sdf.format(date)` directly is equivalent. The patterns "MM月dd日 HH:mm" and "yyyy-MM-dd HH:mm" and the seconds-to-milliseconds multiply stay exactly as they are. A test should pin `getStandardTime` output for a fixed epoch-seconds value in a fixed time zone and confirm the renamed methods return what the old ones did.